The confirm-map click listener for the delivery-and-collection flow no longer compiles. The base confirm-map view proxy and presenter now take type parameters, so the listener's raw references and casts to them are rejected. The listener also reads the presenter's current position, which the presenter keeps private. The back, confirm and recenter actions should build and behave exactly as they do now.

The listener takes a BaseDnCConfirmMapViewProxy and casts viewProxy.presenter to BaseDnCConfirmMapPresenter in three places. It does this to reach activity for the back action (actionId 0), to read currentPosition for the recenter branch, and to call canAccessLocation before requesting a location. Now that BaseDnCConfirmMapPresenter is generic over its data provider and view, and the view proxy is generic too, the raw types no longer compile in Kotlin. The listener doesn't care about the concrete type arguments, so star projections are the right fix: BaseDnCConfirmMapViewProxy<*> for the constructor parameter and BaseDnCConfirmMapPresenter<*, *> for the casts. Making the listener generic would only push type parameters onto every call site for no benefit.

Reading currentPosition from outside only works if the presenter exposes it, so that field has to become public rather than private. The cast to BaseDnCConfirmMapDef.IPresenter for onConfirm is not generic and stays as it is. The recenter rule must not change: it recenters when the position is null or the map is more than 5 metres away. A test should check that actionId 0 goes back, 1 confirms, and any other value shows loading only in those recenter cases.